The background task dispatcher does its audio-track release (action 2) and its work rescheduling (every other action beyond 0 and 1) through helpers whose names, `DefaultAudioSink.c` and `Schedulers.b`, say nothing about what they do. The feed-writing action (0) also still reads a field on the resource task by a name that no longer fits. I want each action's work to be readable where it is dispatched, with the same behaviour: release the track and tell the listener, cancel and re-schedule the work, and write feeds through the task's owning FeedManager.

Today `run()` switches on an action number. Case 0 casts `resourceTask.feedManager` to `FeedManager` before writing the feed. Case 2 passes the track, listener, handler and track config straight to `DefaultAudioSink.c`. The default branch passes the scheduler list, generational id, configuration and database to `Schedulers.b`. Neither helper name explains what it does, and this dispatcher depends on them. For case 0, the resource task's field is now called `owner`, so I only change which field is read. That rename probably needs a check in the resource task class and its other users.

For case 2, I write out what the helper is meant to do. I flush and release the `AudioTrack`, then post `onAudioTrackReleased(trackConfig)` to the listener on its handler. The notification goes in a `finally` block so the listener hears about it even if flush or release throws. It is skipped when the listener is null or when the handler's looper thread is no longer alive, so nothing is posted to a dead thread. For the default branch, I loop over the schedulers and cancel the work by `getWorkSpecId()` from the generational id on each one. Then I call `Schedulers.schedule` once with the configuration, database and the same list. Cancel comes before schedule so the fresh schedule is not undone. These branches reach other code only through public-looking calls (`Scheduler.cancel`, `Schedulers.schedule`, the listener callback), not through the opaque helpers. The `DefaultAudioSink` import goes and the `Scheduler` import comes in.

Tests should pin down the following:
- Action 2 flushes and releases the track.
- Action 2 posts the callback with the exact config it was given.
- Action 2 posts nothing when the listener is null or the handler's thread has ended.
- The default action cancels on every scheduler with the work spec id.
- The default action schedules exactly once afterwards.
- Action 0 still writes to the path given by the owner's `feedFilePath`.